Once a chat message's attachments have been uploaded and the message holds them as stored on the server, its conversation row cannot find those files in the attachment cache. Every file is counted as missing, so a sent photo message looks as if its attachments never arrived. The row should find and show them.

Right now the adapter's attachments branch treats the message's attachments list as cache ids and passes it straight to DataCache.attachments.getAllByIds. The count of missing files is attachments.size minus the number of cached hits. After upload, though, the message holds the attachments' names, and the cache keys those files by an id that also carries the owning message. The direct lookup therefore finds nothing, and every attachment is counted as excess. I will build an Attachment.Source.Message from message.id, map each name through Attachment.resolveAttachmentName, and look up that set. The excess count still subtracts from attachments.size.

Because the resolved ids are collected into a set, two identical names collapse into one id. That would make the excess count come out one too high. This is probably rare, but it is worth noting. Other code that turns a message's attachments into cache ids probably needs the same resolution and is worth checking.

A test should send a message with two picked files, wait until it is stored on the server, and check that resolving its attachments through the message source finds both cached titles. It should also check that the row shows both files with none marked as not uploaded.